PlayerParams has no place to carry several playback settings: preferred audio channel count, audio session ID, preferred subtitle languages, track-selection adaptiveness options, audio offload, decoder fallback, and pausing when headphones are unplugged. Callers cannot configure these, so the player cannot honour them.

PlayerParams today holds things like bufferingTimeoutMillis and handleAudioFocus. It has nothing for audio channel preference, audio session, subtitle language preference, mixed-MIME adaptation, viewport orientation swapping, offload, track switching, decoder fallback or becoming-noisy handling. These settings feed track selection and audio configuration when the player is built, so they belong next to the existing package-private fields rather than in a separate holder. I add them with Java defaults, which matches the class comment that unset fields keep Java defaults. preferredTextLanguages is the exception: I initialise it to an empty ArrayList so code that reads it probably never has to null-check.

maxPreferredAudioChannelCount is documented as held by STRPlayBackSession. That may confuse readers, so the comment needs to stay explicit. Whatever builds the player still needs a look so these fields reach the track selector and the ExoPlayer builder. A test should pin down that defaults (false, 0, empty list) leave playback behaviour unchanged and that setting each field changes the built configuration.